The shared field in RingtoneHelper that holds the measured server clock skew is named `timestamp`. That name is misleading: the field holds 0 when no skew has been measured, 1 when the clocks are in sync, or else the device's lead over the server in ms. It is easy to confuse with the token's `&timestamp=` parameter. It should be renamed so the name matches what it holds, with no change in behaviour.

UrlLoader.updateServerTimeDelta runs only while the shared field is 0, and only for URLs that contain neither ".mp3" nor ".jpg". It reads the Date header and ignores any value at or below 1560333889000. It then computes the difference in whole seconds and stores 1 when that is within ±150, otherwise delta times 1000. getToken reads the same field and treats 1 as zero skew. Calling this a timestamp hides those three meanings. I am renaming the field to clockSkew in RingtoneHelper and updating every reader and writer, including this method and its doc comment.

It has to stay a plain rename. The 0 sentinel, the 1 marker, the ±150 bound and the truncation to whole seconds must not change, because getToken depends on that encoding. I am also renaming a few other misleading names elsewhere in the same pass. A test should check that a device 200.5 s ahead still stores 200000, that a skew inside the bound stores 1, and that a missing Date header leaves the field at 0.